Changing the password from the profile info page has no coverage in our old-app tests, and the fake backend has no idea of stored passwords. If the old password is wrong, the user should see the toast "原密码错误" and stay on the page. If the old password is right and the new one is typed twice, the page should close and the backend should hold the new password. Without a test for both cases, this account-safety flow can break quietly when the profile screen or its requests are touched.

The profile test class already opens `MyInforMationActivity` in one test, the one where a save without a session leads to the login and then the web registration. It builds the intent inline with empty real name, head, company, post, phone and city extras. The password row (`linear_password`) and the dialog it opens are never exercised. Since I want a second test that opens the same page, I will move that intent setup into a small static helper, `openInfo(userName)`. The existing test then calls it with "reader" and keeps checking that `text_name` shows "reader", so its behaviour does not change.

The password dialog has three fields, `pre_pass`, `xing_pass` and `setfirm_pass`, and a confirm image, `psure_img`. Both attempts in the test go through the same steps, so a second helper, `changePassword(info, old, fresh)`, clicks the row, takes `ShadowDialog.getLatestDialog()`, fills the old password and the new one twice, and confirms. Filling both new fields with the same value keeps this test about checking the old password. A mismatch case could be a separate test later.

The fake backend, `OldEndpoints`, needs somewhere to keep passwords so the test can seed one and read it back. I plan to give its data a password map keyed by user name, reached through `getPasswords()`. The values are MD5 strings from `CommonUtils.MD5`, because the app probably hashes the password before sending it. The endpoint that handles the change then has to compare the old hash with the stored one and either report the error or store the new hash. That server-side work lives in the other files and still needs a look at how the real response marks a wrong old password, so that the app shows its message.

For the session, I set login info for "13911112222" with uid 8 and session "phone-13911112222". A real session matters here. Without one, the page goes to the login instead, as the other test shows. I also need to check that the fake endpoint accepts this session form.

The test has two steps. First, a wrong old password ("wrong1"): I wait until `ShadowToast.getTextOfLatestToast()` equals "原密码错误", then assert the activity is not finishing. This guards against the page closing on a failed change. Then, on the same page, the correct old password ("secret1"): I wait for `isFinishing`, then assert that the stored hash equals `CommonUtils.MD5("secret2")`. Using the same activity for both steps also shows the dialog can be opened again after a failure, and that the first failure did not write anything the second step depends on.

The requests are asynchronous, so both checks go through the existing `await` helper and not through direct assertions. For the first step, waiting on the exact toast text is more precise than waiting on any toast. The final assertion should read the backend data, not the app state, because keeping the new password is the actual promise to the user. The new imports are `CommonUtils` and `ShadowToast`.